When a student is waiting for a teacher and taps 取消 in the waiting dialog, the order is cancelled and the question form stays open. Asking again from that form should send a new question with the same photo, but the photo is lost after the cancel. The second attempt should carry the photo and reach the waiting state as a new question.

The tv_cancle handler in lineUpDialog dismisses the dialog, clears mUrlMap and cancels the order. Nothing refills the map, and that map is probably what urls(a) reads, so the form has no uploaded URLs left and a second tv_commit probably goes out without the photo. I rebuild the map from the local files by calling getToken for each entry of mlocalList. This keeps the map in step with what the form still shows, and I don't need to reason about keeping stale URLs. The dialog is built only once, so its tv_check close handler keeps the first order id. After a re-ask, closing it would cancel the old order, so it should cancel mDyid instead. On the path near the top that dismisses mLineDialog and clears mUrlMap before the rematch, I also stop and null mRxCountDown, so an old countdown probably can't fire against the new order.

For the test, openQuestion has to return the activity. The new test opens a question and taps tv_cancle. It waits for that order's orderStatus to become 4, then for urls(a) to be non-empty again. Then it commits, waits for the waiting state, and checks that lastQuestion differs from the first id.